Error reasons for AdMarvel error codes have no test. I want a check that code 306 reads "Missing SDK publisher id", that codes 205, 301 and 308 each return a reason, and that an unlisted code such as 404 returns none. This keeps the code-to-reason mapping from drifting unnoticed.

AdMarvelCoreTest already covers XML parsing, including rejecting malformed input, but nothing exercises AdMarvelUtils.getErrorReason. That lookup maps numeric error codes to readable reasons for publishers. If an entry is dropped, or a catch-all default creeps in, no test fails today. The only change is the test file, so I am pinning down what the existing lookup should return, not changing it. Whether the lookup actually does this today still needs checking when the test runs.

I pin one exact string, the 306 message, because that wording is the one I can state with confidence. For 205, 301 and 308 I check only that some reason comes back, since exact wording there is less settled and I do not want to freeze text I have not checked. The negative case, 404, matters just as much: it shows unknown codes give null and not a generic fallback. That needs assertNotNull imported next to the existing assertNull.